The binding inflater for the web fragment is still typed against an in-house three-argument function interface and extends a function-reference base class. The base binding fragment now takes Kotlin's standard three-argument function type, so this inflater no longer fits it. It should plug into that base fragment again.

Right now Inflater extends FunctionReference and implements TriFunction over LayoutInflater, ViewGroup, Boolean and FragmentWebBinding. Its constructor passes FragmentWebBinding.class and a JVM signature string for inflate up to the reference base. BindingFragment's constructor now expects Function3 from kotlin.jvm.functions. A TriFunction instance can't be handed to it, so any fragment built on FragmentWebBinding has to pass an inflater of the new type. I'll switch the implemented interface to Function3 with the same four type arguments.

I could keep FunctionReference as a superclass next to the new interface. But nothing in the binding path probably reads the owner class or signature string. Dropping it leaves a plain singleton with an empty constructor, and INSTANCE stays as it is. The invoke method's body should keep working unchanged, but I still need to confirm its parameter types match Function3's generic invoke. Any other binding inflaters handed to BindingFragment need the same treatment. A test should build the web fragment's view through BindingFragment.onCreateView and check that binding is non-null afterwards and null after onDestroyView.